The helper methods in the friend request screen's Kotlin class have names like FriendRequestScreen$lambda$12$lambda$11 and FriendRequestScreen$lambda$13. They say nothing about what each helper does. Anyone reading stack traces, debugging recomposition, or maintaining the screen has to trace each call site to work out which one is the default agree handler, which builds the list items, and which restarts the composable. The goal is to rename these private helpers after their roles so the file reads on its own. Behavior, visibility and signatures stay exactly as they are.

The screen composable, FriendRequestScreen, relies on a handful of private static helpers. Two are the default callbacks for agree and reject: each checks that its FriendRequestItem is non-null and returns Unit. One forwards the back click to onBack. One declares the LazyColumn entries from the uiState list, using a key selector that returns the item's user id. The last is the restart lambda handed to updateScope. It calls FriendRequestScreen again with updateChangedFlags(changed | 1) and the same defaults. Each helper is reached through a small Function0 or Function1 wrapper, or a lambda, that just delegates.

The problem is only naming. The names are positional chains like $lambda$3$lambda$2. They encode nesting order and nothing about purpose. The doc comments already explain what each method except the key selector does, and the names should carry that meaning too. Other readers then don't have to match numbers to call sites, and frames in a trace become readable.

I'll pick names that match the comments: ignoreAgree and ignoreReject for the no-op defaults, runBackClick for the back forwarder, declareRequestItems for the LazyListScope builder, requestItemKey for the key selector, and restartFriendRequestScreen for the recompose restart. I'm not inlining the bodies into the anonymous wrappers. That would work, but the comment on the back helper says it is kept separate on purpose so the remembered lambda only forwards. Keeping each helper as a named method also keeps every wrapper a single-line delegation. I'm also not merging ignoreAgree and ignoreReject into one method. They are separate defaults and may diverge later, and merging them would be a behavior-shaped change, which is out of scope for a rename.

Each helper is referenced from exactly one place, so every rename pairs one declaration with one call site: the rememberedAgree, rememberedReject and rememberedBack wrappers, the rememberedContent builder, the keySelector inside the item builder, and the updateScope lambda. All the methods are private static, so nothing outside this class can reference them. Because nothing else in the project changes, I only need to make sure every call site in this file is updated. A quick search for the old $lambda$ names afterwards should find nothing. Argument order and types must stay exactly as they are. restartFriendRequestScreen in particular takes uiState, onBack, the agree and reject callbacks, changed, defaults, the composer and force in that order. The call in updateScope already passes them in that order.

I'm deliberately leaving some behavior alone. force stays unused in the restart. The key selector still returns the user id, so duplicate ids would still collide, as its comment notes. scopeAgree and scopeReject may still be the omitted values when the body was skipped. The comment says defaults replaces them again, and that stays true. None of the remembered-value logic moves.

There is no new behavior to test, so a test should confirm that nothing changed. The screen should render one row per request, keyed by user id. Tapping back should call onBack once. Default agree and reject should do nothing when invoked. Recomposition after a state change should still rerun the screen with the same inputs. A compile of the module is the main check that no old name was left behind.